Java callers of SonyTvService currently have to go through generated getters to read the status text, the JSON cache, the per-service method versions and the IRCC code table. Expose these as plain fields for Java code. The companion's discoveryFilter should be reached only through the companion, as in the other receiver classes.

In SonyTvService, statusText, jsonCache, versionsByService and irccCodes are ordinary Kotlin properties. Java sees them only as getStatusText(), getJsonCache() and similar getters, plus a setter for the var. Java code across the project is probably being moved to direct field access. I mark these four with @JvmField, which turns them into public fields with no accessors. The neighbouring properties stay as they are, because only these four are wanted as fields. Any Java caller that still uses getStatusText() or setStatusText() will break, so I need to check those call sites and change them to field access. The same applies to the map getters.

The companion's discoveryFilter loses @JvmStatic. Java must then call SonyTvService.Companion.discoveryFilter(), and that matches what TizenConnection does. Wherever a static discoveryFilter() is registered through Java or reflection, the call still needs a look. A compile of the Java sources is the real test. A small check could confirm that the returned filter still carries "Sony Legacy" and the MediaRenderer:1 device type.